In the goods detail screen, the field holding the goods title view is called titleView2. The name hints at some second title without saying what it holds, so readers have to trace it back to R.id.tv_title. It should have a name that plainly says it shows the goods title. This is a readability cleanup, and behaviour must stay exactly the same.

Right now GoodsDetailsActivity declares titleView2 next to scoreView, priceView and detailView. In initViews it binds titleView2 to R.id.tv_title. In afterInit it sets the text to goods.goods_title, or "" when that is empty. The sibling fields are named for their content, but the "2" suffix tells nothing and suggests a first title view that may exist somewhere else, maybe in BaseActivity. I'll rename it to goodsTitleView. That mirrors goods.goods_title and keeps clear of any generic title name a base class might use. I'm not renaming the layout id, because tv_title may be shared with other layouts or referenced elsewhere.

The field is private, so the declaration, the findViewById binding and the setText call in afterInit are probably all the uses. The compiler will catch any I miss. The empty-title fallback and the other text setters stay as they are. The same cleanup goes to sibling screens: MiracleShopActivity's divider0/divider1 and LuckActivity's lotteryPresenter. There is no logic to test beyond the project still building and the title still showing on the detail screen.